Methods exposed to scripts on client objects don't work: script calls into the DOM wrappers quietly fail or come back undefined. Nothing is reported when wrapping a method fails. The property check also consults the shared method table instead of the object's own stored properties. Scripts should be able to call the exposed methods. Property checks should reflect each object's own slots, and any wrapping failure should be visible.

exposeMethods builds each FunctionObject with a null scope. Rhino needs a scope to find the Function prototype and parent for a new function object, so construction probably fails. The surrounding catch(Exception e) {} swallows that failure, and the method is never put into the cache. I'll build one shared scope of standard objects in a static initializer of ClientObject. It enters a Context, calls initStandardObjects, and always exits in a finally block. Every exposed method will use it. A static scope is cheaper than creating one per call, and it doesn't depend on which window's scope happens to be live. I'll also make the catch print the stack trace so a bad method name or class lookup stops vanishing silently.

has(String, Scriptable) currently looks in the static cache, not the object's slots. It answers by method-name hash rather than by what the instance holds, and it throws if cache is null. It should check slots, guarding against slots being null.

Other wrappers get converted separately, such as Context.toString coercions and RhinoScripter exiting its Context in finally. A test should call an exposed method from a script and get its result. It should check that has() is true only after a value is put on that instance, and false for a fresh object with no slots.